On the startup splash screen, when the activation-status-failed dialog is showing and its retry path is triggered, nothing happens. The other failure dialogs (phone home failed, no config, startup failed) each restart their service. The activation-status dialog should retry too, so the user is not stuck on a dead dialog.

This method checks, by tag through getFragmentManager().findFragmentByTag, which two-button dialog fragment is present and visible. It then restarts the matching service: startPhoneHomeService for DIALOG_PHONE_HOME_FAILED, startStartupService for DIALOG_STARTUP_FAILED, and whatever the DIALOG_STARTUP_NO_CONFIG branch does. There is no lookup for DIALOG_ACTIVATION_STATUS_FAILED. When that dialog is the visible one, every check fails and the method returns without doing anything. I'll look up that fragment the same way and, when it is non-null and isVisible(), call startPhoneHomeService and return. The activation status probably comes from the phone-home step, so re-running phone home is the right retry rather than startup. I still need to confirm that in the service code.

The new check goes after the existing ones and keeps the same early-return style, so only one dialog is handled per call. Ordering barely matters, since normally only one of these dialogs is visible at a time. I also need to check that DIALOG_ACTIVATION_STATUS_FAILED is the tag actually used when that dialog is shown. A test should show the activation-status-failed dialog, trigger this handler, and confirm that the phone home service starts and the startup service does not.